DualFunction declares `second` as a ValueSource, but the value stored there is only ever passed back out as a plain object. PlanCard's entry point for drawing the confirm dialog is now called ConfirmDialog, so calls to the old `draw` name no longer line up. The class should build cleanly against that name, with the field typed honestly.

DualFunction is a Function2 that switches on `kind`. In the branch I care about, it casts its stored fields (such as `fourth` to String and `obj` to Composer), computes `changed` with ComposeUtils.updateChangedFlags(flag1 | 1), and then calls PlanCard.draw with title, subtitle, the two holders, text, flag, extra, composer, changed and bits. The field `second` is declared as ValueSource, while `first` and `third` are already plain Object. I'll widen `second` to Object to match its siblings, the same way MutableRange's constructor and ReadOnlyEntry's key and value are being widened to Object.

The call moves to PlanCard.ConfirmDialog, the name that entry point now carries. Everything else stays the same: the argument order and the UnitValue.INSTANCE return. I'll still need to check the constructor and any places that read `second` for leftover ValueSource typing, since those may now need a cast. A test should confirm that this branch reaches ConfirmDialog with the same arguments as before and that `changed` still comes from flag1 | 1.